Several Robolectric test classes for workouts and the workout diary each carry their own private copy of the same small method. It runs a single-value SQL query against the test database and returns the first column of the first row as a string. The copies are identical apart from the cursor variable's name, so any fix or change to how tests read the database has to be repeated in every class. I want one shared helper that all these tests use. The assertions and their expected values must stay exactly as they are.

Today each test class, including DiarioSerieListaTest, DiarioAllenamentoEserciziFTest, AllenamentoEsercizioEditTest, All3SerieTest and AllenamentoEsercizioStileTest, defines a private valore(String sql). It calls rawQuery on the instance's db field, moves to the first row, reads column 0 with getString, closes the cursor and returns the string. The assertions use it to check rows in DIARIO_SERIE, DIARIO_ESERCIZI, DIARIO_SCHEDA, ALLENAMENTI_SERIE and similar tables. The copies match line for line. Only the cursor variable changes, k in one class and c in another. The duplication is the whole problem.

The private copies depend on the implicit db field, so the shared version has to take the database as a parameter. I am making it a static valore(db, sql) on Dati, in the root brasatec.software.gymmefree package, and importing it statically in each test. Call sites then only gain a leading db argument, so every assertion reads as it did before. I also considered an abstract base test class that owns db and the helper, which is what the shared instance field seems to invite. I'm not doing that. It would force an inheritance chain onto Robolectric test classes that currently set up their own database, and it would tie an unrelated utility to test lifecycle. A plain static function has neither cost.

The body stays as it is: rawQuery with null selection arguments, moveToFirst, getString(0), close. I keep the edge cases the same on purpose. If a query returns a SQL NULL, getString gives null, and that matters for comparisons like the sum of KCAL_ESER against KCAL_SCHEDA. If a query returns no rows, moveToFirst fails and getString should throw, as it does now. No current assertion seems to rely on an empty result, because they use aggregates or look up ids that exist, so there is no reason to add handling for it. I should not add a try/finally either, if that would change which exception a failing test reports. Keeping the code identical means test failures read the same as before.

Beyond the files already in hand, other tests probably have the same private helper, so I should search for it and convert them all. Otherwise the duplication survives in some places. Each converted file may also stop using android.database.Cursor. I need to check every file. Where Cursor is no longer referenced, I drop the import to avoid warnings. AllenamentoEsercizioStileTest has its own serie() helper that may still read a cursor directly, so I have to check it before touching its imports. In DiarioAllenamentoEserciziFTest, valore is called before the SchedaDiario setup to capture a baseline count. That call just needs db to be initialized by then, which it should already be.

The static import brings in the name valore. A class that still defined its own one-argument valore would clash, because its own method would shadow the imported name whatever the arity. Its two-argument calls would then not compile, so every local copy has to go, including the one in DiarioSerieListaTest, where the method was the last thing in the class.

No new test is needed. The proof is that every existing assertion passes unchanged with the shared helper, including the exact strings such as "9 36.25 36.25 1.3 46.6", the group_concat weight lists and the zero-count checks after deletions. Those checks cover the non-null, aggregate and zero-row-count cases.